Tapping the floor plan launch on a work order's survey tab should still record the launch event and open that work order in PlanUp. The dispatcher behind it reaches into the floor plan view's old fields and state API, which the reworked work order tab views no longer offer.

Case 0 of EventDispatcher casts fun_obj to WorkOrderSurveyFloorPlanView. It reads the tracker, viewModel and appContext fields directly, pulls state with getState(), and takes the appointment field of that state and the workOrder field of the appointment. The work order tab views are being reworked at the same time. Name and title become properties, Render turns into renderContent, and Screen moves to the screens package. The floor plan view itself already resolves strings through context, not appContext. So I switch the dispatcher to the view's accessors: getTracker(), getViewModel(), getContext(). I read the state through currentState() and use getAppointment() and getWorkOrder(). That matches the accessor style the rest of the rework uses, so I don't keep reaching into fields.

The null checks on the appointment and the work order stay as they are, and so does the order of the tracking call and the state read. Whether the event should fire when nothing opens is worth a separate look. The other dispatcher cases probably touch reworked views too and need checking. A test should pin that openInPlanUp receives the work order and the view's context. It should also pin that nothing opens when the appointment or the work order is null.